The in-app web page for the fleet protocol screen has a JavaScript bridge named "app" that passes requests straight through to the server. Today it answers any page the view happens to show, including pages the user reaches outside the app's own server. Requests from foreign pages should be ignored: the bridge should only act for pages served from the app's own server. Requests from our own pages must keep working and still get their callback.

Right now the activity registers a Protocol object as "app" and installs an empty WebViewClient, so nothing tracks which page is loaded. Protocol.request logs the JSON, parses it with gson into RequestParams and calls TransportManager.getTransportService().reqBaseMethod with the md, cmd and param. It never checks where the request comes from. Any page the view navigates to can drive the server through this bridge.

I need to know the current page inside request. Calling webView.getUrl() there is tempting, but JavascriptInterface methods probably run on a WebView background thread, and WebView methods expect the UI thread. So I record the URL myself. I override onPageStarted in the WebViewClient to store the URL in a field, and make the field volatile because it is written on the UI thread and read on the bridge thread. onPageStarted fires before the page's scripts run, so the stored URL should match the page making the call. In request, I return early when the stored URL is null, which covers a request before any page has started, or when it does not start with Constants.BASE_URL. The log line stays ahead of the check, and a refused request gets no callback at all. The check is a plain prefix match, so BASE_URL needs to end in a way that can't also match a longer foreign host, and that needs a look.

The test should drive the real flow into this screen. It fetches the bridge and the client from the Robolectric shadow, fires onPageStarted with a foreign page, and invokes request. It then asserts that no "javascript:Callback" URL gets loaded. Then it repeats with the app's own loaded URL and expects the callback.